Two problems in the wine price chart and grape icon code. When one history point has a price that can't be parsed, it is skipped, but the dates under the chart then drift away from the points they belong to. Separately, a grape with no colour code set crashes the icon lookup. Labels should stay aligned, and a missing colour code should show the style icon, as a null grape already does.

In the history loop each point is plotted at x = i, and its date is appended to xVals only after the price parsing succeeds. When a price string fails to parse, the catch moves on to the next point (probably a NumberFormatException), and that date never reaches xVals. Every later label then sits one slot early relative to its Entry index. I will append the date first, before any parsing, so xVals always has one label per index whether or not that point plots. A bad point then leaves a labelled gap instead of shifting everything after it. The duration label uses the first and last dates and does not change. A test should feed a list with one unparseable price in the middle and check that xVals.get(i) matches the date of list item i.

getGrapeIcon already handles a null grape by using code 2. But colourCode() can apparently return null, and the ternary unboxes it, which throws. I will extend the existing null check rather than add a separate branch, so a null code also falls through to the style icon, and I will update the javadoc. A test should confirm that a grape with a null code returns the same icon as a null grape with the same style.